Asking the user preferences for the automatic enhancement settings returns null whenever the user has never saved any. Every caller has to guard against that null, or it fails. The getter should always give back a usable map, which is empty when nothing has been set.

Right now getAutoCorrectPrefs calls getMap(kAutoCorrectPrefs, null), so when no auto-correct preferences are stored the caller gets null. Code that reads the enhancement settings straight from this map then has to null-check, and a missed check probably leads to a NullPointerException the first time someone runs before saving any settings. I'm changing the fallback to return a fresh empty HashMap and updating the doc comment to say "empty until set". I'm not caching a shared empty map. A new one each call means a caller that mutates the result can't leak changes into later calls or into the stored preferences. It also means edits to the returned default aren't persisted unless setAutoCorrectPrefs is called.

Callers that currently test the result for null to mean "never configured" still need a look. Those branches become dead, and they may need to check for an empty map instead. A test should pin down that a fresh UserPrefs returns a non-null, empty map. After setAutoCorrectPrefs, the getter should return the stored contents.